When PKInfo documents are parsed, the stored field values pick up stray content: text from unrelated elements and the whitespace between tags ends up at the front of the next recorded field. Each recorded field should contain only the text of its own element, so parsed PKInfo objects hold clean values.

PKInfoSAXHandler gathers character data in the StringBuffer sb. That buffer is emptied only after one of the listed fields has been stored. Text from any other element, along with indentation and newlines between tags, stays in it. Then, when a listed field closes, its value starts with that leftover text. The comment on sb even describes this behaviour, so the fault comes from where the buffer is cleared, not from how the characters are read.

My fix is to clear sb at the start of startElement, before the PKInfo check. Every element then begins with an empty buffer, and the existing clear after storing a field can stay. I prefer this to trimming values or clearing in each branch of endElement, because trimming would still let text from unrelated elements through. One edge case is mixed content: text in a parent element that comes before a child gets dropped, but the listed fields are probably leaf elements, so that doesn't matter. The comment on sb needs updating to match. A test should parse indented XML with non-listed elements between the fields and assert that each field equals only its own text.